Several Robolectric test classes each keep their own copy of a small helper that reads the text a screen shows in a view, and one test reaches into another test class to borrow it. Tests should share a single version instead of repeating it.

Right now ViolationJobsTest, FuelJobsTest, OilPayJobsTest, IcCardJobsTest and WalletJobsTest each declare a text(Activity, int) helper. Every copy finds the view by id, casts it to TextView and returns getText().toString(). The copies differ only in visibility: package-private, private or public. Another test statically imports the public one from IcCardJobsTest, which ties it to an unrelated test class. TestMyApplication already hosts shared static helpers such as login and idleUntil, and the other tests import those. So that is where text belongs.

I'll add a public static text(Activity, int) there with the same body and the Activity and TextView imports. Then I'll delete each local copy and switch the callers to a static import from TestMyApplication. That includes the one that imported from IcCardJobsTest. WalletJobsTest no longer uses TextView, so its import goes, and each other file should be checked for stale imports. No behaviour changes, so the existing tests compiling and passing unchanged is the check.